Spacing is wrong in horizontal grid lists that use ItemSpacingDecoration with includeEdge. The drawn dividers drift when items are animated or translated. Items outside the first column lack the proper per-row top and bottom offsets, and only the very first item gets edge padding instead of the whole first column. Spacing should be even and consistent in every row and column.

In the drawing pass, the top of the horizontal divider is shifted by Math.round(view.translationX), and the vertical divider's left edge, vtop, comes from mBounds.left plus translationY. The axes are swapped. A vertical position needs translationY and a horizontal one needs translationX, so I exchange the two. After that, dividers follow items during animations along the correct axis.

In getItemOffsets, the includeEdge branch of the horizontal case checks getChildLayoutPosition(view) == 0. That gives left and right edge spacing to a single item, when every item in the first column needs it. In a horizontal grid the first column holds positions below spanCount, so the check becomes < spanCount. That branch also never sets top or bottom. I compute currentRow as itemPosition % spanCount. Then I set top to (spacing - stampTW) * currentRow and bottom to (currentRow + 1) * stampTW - currentRow * spacing, which matches the row arithmetic the draw code already uses for bTop. A test should check the offsets for the first column and a later column across several rows, with spanCount of 1 and greater.